In the conversation translation screen, the private method that sets the source or target language names its value parameter `countryCode`. The value is really a language identifier, stored in `srcLanguage`/`tranLanguage` and passed to `LanguageHelper.getLanguageStr`. Rename the parameter so the code stays readable and correct, with no change in behavior.

Right now `changeLanguage(LanguageSide, String countryCode)` takes the string and, for `LanguageSide.SRC`, stores it in `srcLanguage` and sets `tvLanguageIn` and `tvLanguageA` from `LanguageHelper.getLanguageStr`. For the other side it stores it in `tranLanguage` and updates `tvLanguageOut` and `tvLanguageB`. Both fields and the helper treat the value as a language. Calling it `countryCode` suggests a region code such as a two-letter country. That is misleading: a maintainer could end up passing the wrong kind of value, or wondering whether a conversion is missing.

I'm renaming the parameter to `lang` to match the `srcLanguage`/`tranLanguage` naming. It is a local parameter name, so no caller changes and the behavior stays the same. I'm leaving the doc comment's note about equal or disallowed pairs alone, since it doesn't mention the parameter. No new test is needed, because nothing observable changes. At most, an existing test of the language switch should keep passing.